The test helper that feeds bytes from the fake USB device can hang forever. If the app never starts reading, or stops reading, the waits spin with no limit. Tests also read the app's reader thread field directly, which can still be null. The wanted outcome is a bounded wait that fails with a clear message saying the app does not read the device.

Today `feed` writes and flushes to the device, then loops on `Thread.sleep(5)` while the piped input stream still has bytes available. After that it loops until `DeviceUsbRequest.reader` is non-null and either dead or in TIMED_WAITING. Neither loop has an upper bound. So a broken app makes the test suite hang instead of fail. In `MainActivityTest`, the code reads `DeviceUsbRequest.reader` directly and calls `join` on it, which throws a NullPointerException if the thread has not been created yet.

I'll add one helper that waits for the reader thread to exist and then returns it. I'll also add a small tick function that sleeps 5 ms, counts the time waited, and throws an AssertionError once the count passes 10000. `feed` will take the reader before it writes, then fold both waits into a single bounded loop. The two `MainActivityTest` call sites switch to the new helper. A test should check that a silent app now fails with "the app does not read the device" instead of stalling.